Composable bodies that emit layout nodes hold the node factory from CompositionLocals in a local typed as NodeFactory. That type is being retired, and these call sites should instead treat the factory as the plain no-argument function the composer takes. Until then the sites disagree on the type and will not compile.

Right now, in AddFriendsComposeLambda, the branch that emits a reusable node reads CompositionLocals.APPLIER into a local typed NodeFactory. It then calls startReusableNode and, while getInserting() is true, passes that local on to create the node. A similar pattern runs through VideoPlayerScreen, BadgeIcons, ItemListLambda, AppUiHelpers, ComposeSwitchLambda2, MainActivityContent, MusicContent and FanClubLabelComposable, though VideoPlayerScreen and BadgeIcons call startNode rather than startReusableNode. The constant's name differs from file to file (NODE_FACTORY, FACTORY, CONSTRUCTOR, INSTANCE, APPLIER), but the local is always declared NodeFactory.

I'm typing the local as kotlin.jvm.functions.Function0 and adding that import. The other option is to keep NodeFactory as a subtype or alias of Function0, but that would keep a wrapper alive that carries no meaning of its own. What the composer's node-creation call needs is a zero-argument factory, so Function0 says exactly that.

Behaviour should stay the same: nodes are still created only while inserting and reused on recomposition. Two things still need checking. First, that the CompositionLocals fields and the composer's node-creation parameter are declared as Function0 in the files not shown. Second, that no NodeFactory references remain anywhere. A compose UI test that first composes and then recomposes should confirm that a node is created once and then reused.